The rate-us dialog class compiles with raw-type and unchecked warnings. Its language table is a raw `Map`, so every lookup has to be cast to `DialogLanguage`, and the view lookups carry redundant casts and awkward line wrapping. This clutters the build output and makes the dialog setup hard to read. The class should compile cleanly and read simply, with no change to which text or buttons the dialog shows for any locale.

Right now `mapLanDesc` is declared as a raw `Map` and built from an anonymous raw `HashMap` subclass whose initializer fills it with `DialogLanguage` entries keyed by lowercase language or language+country codes. Because the type is raw, `showDialog` has to wrap each of the three `mapLanDesc.get(loc)` calls in a `(DialogLanguage)` cast before it can read `title`, `desc` and `rbtn`, and the raw anonymous subclass brings unchecked warnings. I'm declaring the field and the anonymous subclass as `Map<String, DialogLanguage>` and `HashMap<String, DialogLanguage>`, which makes all of those casts unnecessary. I'm keeping the double-brace initializer rather than moving the entries into a static block. That would be a bigger reshuffle of a long table, and this cleanup isn't about that.

For the views, I'm dropping the `(Button)` and `(ImageView)` casts on the `findViewById` results. This only compiles if `findViewById` is generic, which probably means the compile SDK is 26 or newer, so I need to check that before relying on it. The `TextView` casts stay, because `setText` is called directly on the returned value and there is no typed variable for inference to target. Behaviour should stay identical. The locale key building and the fallback to "zh" and then "en" are untouched, so `get(loc)` should never return null. A test should confirm that "zh"+"CN", "zh"+"TW" (falling back to "zh") and an unlisted language (falling back to "en") each show the expected title, description and button text.